On the buy screen, tapping pay does nothing useful. The payment request class builds each URL, headers and parameters and logs them, but never sends anything, so the response handlers are never called. The price check, placing the order, the pay-result query and the other payment call all go nowhere. A stale price is never refused and no order is created. These calls should actually reach the server so the buy flow works from start to finish.

Each method in RequestPayment takes a Context and an AsyncHttpResponseHandler. It fills the shared headers field with fromType, systemId and the token from GlobalParameters.token, builds a URL (and RequestParams in gotoPay), logs it, and returns. Nothing is dispatched, so the handler the screen waits on never fires. The fix is to send each request. judgePrice, getPayResult and the token-logging method use GET with the headers. gotoPay uses POST with headers and params and a null content type. I will keep one static AsyncHttpClient for the class rather than making a client per call. That follows the loopj pattern, so the client's connection handling is reused across these short calls. The headers field is still overwritten on each call, so each request goes out with the headers just built for it.

The token header reads GlobalParameters.token. If that field is never set after sign-in, every request probably carries an empty or stale token. So the user persistence code in ToolsPreferences also needs to copy the access token into GlobalParameters.token. A test should sign in and open the buy activity with a stale local price. It should check that the server's refusal toast appears and the screen finishes. It should then place an Alipay order at the current price and confirm the order exists and is unpaid.